Sorting a list of GroupBean objects crashes with a NullPointerException when any bean is built with a non-zero id. The groupNum field stays null for those beans. Sorting should work whatever the groupNum values are, and beans without a groupNum should come after the numbered ones.

Right now compareTo returns groupNum - o.groupNum. Both fields are Integer, so the subtraction unboxes them. The (Integer id, String groupName) constructor sets groupNum to 0 only when id is 0. Every other bean made that way keeps a null groupNum, and sorting a mix of them throws on unboxing. The existing comment even admits this. The subtraction has a second problem: with extreme values it can overflow and flip the sign, although that is probably rare here.

I could give groupNum a default in the constructor, but null probably means "not set" to callers or to serialization, so I leave the data alone and fix the ordering instead. Comparator.nullsLast(Integer::compare) handles both issues at once. Nulls go to the end, two nulls compare as equal, and non-null values compare without overflow. I update the constructor comment to match and add the java.util.Comparator import. A test should sort a mix of beans, including one with id 0, a few with explicit groupNums and some with null groupNum, and check that the numbered beans come first in ascending order with the null ones last and no exception.